The start command launches the app in Robolectric, starts the launcher activity or the one given with -Dactivity, and follows the activities the app starts. It then saves a screenshot and prints the visible texts. It cannot get past a screen that waits for the user, such as a button on onboarding, so screens behind one tap cannot be reached or captured. I want a -Dtap=... property that names the visible text of a view. The command should tap that view once it appears, the way a user would.

StartApp builds the first activity and then loops 300 times. Each pass sleeps 100 ms and idles the main looper for 100 ms, so the looper's clock keeps pace with the background startups. It then checks the application's and the current activity's shadow for a next started activity and follows it. The loop only watches for activities. Nothing in it interacts with the window, so a screen that waits for a click ends the walk there. I will read the text from a `tap` system property once, defaulting to empty. On each pass, after idling, I search `activity.window.decorView` for a view with that text. If one is found, I print it, call `performClick()` and clear the text, so the tap happens at most once. Repeating it on every pass would re-click every time the same text showed up again.

The search is a small recursive `find` next to the existing `texts` helper. It skips views that are not VISIBLE and matches a TextView whose text is exactly the given string. It descends into ViewGroup children and returns the first match in child order. Exact matching keeps "Next" from hitting "Next step". Because Button extends TextView, buttons are covered. Image-only buttons cannot be tapped this way, which is fine for now. The search runs before the next-activity check, so a click that starts an activity is picked up on that pass or a later one. The kdoc needs a note about -Dtap. A run should check that with -Dtap set to the onboarding button text, "START tap" appears, followed by the next activity.